Six device-control pages in the shufang module have data-binding layouts, binding classes and fragments, but the app's binder mapper does not register them. These are the network, serial and McQuay air-conditioner panels, the ZigBee air gateway panel, the Hong Yan air panel and the conduit (water pipe temperature) page. Opening any of them can't produce its binding, so these devices have no usable control screen. Each of these layouts needs to be inflatable through the same mapper that already serves the Emerson air panel, so every supported device type gets a working control page.

The mapper in DataBinderMapperImpl builds its table with `map(layoutId, tag, constructor)` calls, grouped by comments. Under "The device control pages" it currently registers only fm_device_control_air_emerson with FmDeviceControlAirEmersonBindingImpl::new. The new fragments DeviceControlAirNetFm, DeviceControlAirSerialFm, DeviceControlAirMcQuayFm, DeviceControlAirGatewayFm, DeviceControlHongYanAirFm and DeviceControlConduitFm each return their own layout from initLayoutId and bind against a typed binding. The base fragments probably inflate through DataBindingUtil. That means each layout must be known to this mapper, or the lookup finds no binding and the page cannot be built.

My fix follows the Emerson pattern. I import each BindingImpl and add one `map` line per layout in the device control group. Each line uses the layout's own name as the tag string: fm_device_control_air_net, fm_device_control_air_serial, fm_device_control_air_mcquay, device_control_air_gateway, device_control_hong_yan_air and fm_device_control_conduit. Two of them lack the "fm_" prefix. That is intentional, because the tag must match the actual layout name, since it is checked against the root view's tag. The casing also has to match exactly. The class is FmDeviceControlAirMcquayBindingImpl even though the fragment is spelled McQuay. HongYan becomes hong_yan in the layout.

The Impl classes (for example DeviceControlAirGatewayBindingImpl, extending the abstract DeviceControlAirGatewayBinding) still need a look to confirm they exist with a constructor matching the mapper's expected signature. The layouts also need their root tags set to these names. A test should open each of the six fragments with a Device argument and confirm the binding is the expected Impl type. It should also check that a tag mismatch fails loudly, and that the Emerson page and the alert, fault and security records still inflate as before.